Our activities marked for Hilt injection, such as the gift card, pay manager, browser history and flash sale screens, still extend the shared base activity directly. Injection should work through Hilt's generated superclass, without depending on Gradle's superclass rewriting, so fields like the float cart manager are populated.

Today GiftCardActivity carries @AndroidEntryPoint and @Router but extends BaseActivity<ActivityGiftCardBinding> directly. That setup only works if Hilt's bytecode transform swaps in the generated base class at build time. I would rather not depend on that step, so I'll have each activity extend the generated Hilt_ class (here Hilt_GiftCardActivity, keeping the binding type argument), which is expected to sit on top of BaseActivity. The BaseActivity import then becomes unused and goes. Applying or repairing the plugin in every module is the alternative, but declaring the superclass explicitly is visible in the source and the same across modules.

A few things still need a look. The annotation stays a bare @AndroidEntryPoint, so I have to confirm the processor resolves BaseActivity as the base without it being named in the annotation. I also have to check that the generated class really takes the generic binding parameter. The same edit applies to PayManagerActivity, BrowserHistoryActivity, FlashSaleActivity and the other Hilt activities. Checks should pin down that the build compiles, that FlashSaleActivity's floatCartViewManager is injected before use, and that each router path still opens its screen.